The XmppConstants class still declares two QName constants, CODE and FEATURES, that nothing in the project appears to use any more. They should go, so the shared constants list holds only names that are really referenced and stays clear to maintain.

XmppConstants holds shared QName and Jid constants for the XMPP code. CODE is an unqualified "code" attribute name, built like ID and TO. FEATURES is the stream "features" element in NS_STREAM, sitting next to STREAM_ERROR. Other code probably no longer refers to either, so they only add noise and suggest features that do not exist. I will delete both outright rather than mark them deprecated. They are plain public static finals, so any remaining caller breaks at compile time, which is the signal I want.

Before deleting, I need to search the whole project, including tests, for XmppConstants.CODE, XmppConstants.FEATURES, and any static imports of either. Any code that still builds its own "code" or features QName has to be pointed at a local definition or cleaned up in the same change. NS_STREAM stays in use through STREAM_ERROR, and the other constants are untouched. No new behaviour needs a test. A clean build and the existing test suite passing are enough to confirm nothing depended on the two names.